The date-enrichment code in CatalogRepository is hard to read because the map that groups movie entries by WordPress post id is called idByPost. The name suggests it maps posts to ids, but it actually maps each post id to the list of movie maps that share it. The same confusion shows up in the applyPostDates helper's parameter. I want the name to say what the map really holds, so that whoever next touches the date-fetching logic doesn't misread it. Behaviour must stay exactly the same.

Right now the repository walks the parsed catalog's movies. For each one whose postId is a Long, it adds the movie to a LinkedHashMap keyed by that id, with a list as the value. That map's key set is then split into chunks of WORDPRESS_PAGE_LIMIT for the metadata requests, and each response goes to applyPostDates. There, every post's id picks out the list of movies that should receive its date_gmt and modified_gmt timestamps. The variable doing all this is named idByPost, which reads backwards. The keys are post ids and the values are movies, so "movies by post" describes it. The comment right above it already explains that the values are lists because several movie entries can share one post id, so the name should agree with that comment.

I'm renaming the local to moviesByPost everywhere it appears: in the computeIfAbsent call, in the keySet copy that builds postIds, and in the argument passed to applyPostDates. I'm also renaming applyPostDates' parameter to match, so the local there, movies, lines up with where it comes from. I'm not restructuring anything: the map type, the insertion order, the chunking and the early stop on the first failed chunk all stay as they are. This is purely about names. Changing types or extracting a helper would mix behaviour risk into what should be a cosmetic cleanup. It fits with the parallel rename in CatalogParser, where latestSeason becomes latestEpisode to match the "latestEpisode" key it fills.

Since nothing observable changes, the existing tests for date enrichment should pass untouched. If there isn't one yet, it's worth having a test where two movie entries share a post id and both get the API dates. That is exactly the case the list-valued map exists for. I also need to check that no other code refers to the old parameter name, and grep for idByPost to make sure none is left.